The shared base class for the shop's Robolectric tests can register and log in a single user and read text from views. It cannot create a second account tied to a given inviter code, and it cannot fill in input fields. The new login, account and wallet journey tests need both, so they can cover invited-member flows and form entry.

The base class already has helpers that register and log in a user and keep that login. It also has `post` for sending a request with the app's headers and returns the envelope, plus `text` and `click` for driving views by id. The wallet test needs a referred member to exist under the logged-in user's `inviterCode`. That member must not replace the stored user whose token the later requests carry. So I add a `member(inviterCode)` helper. It uses `newPhone()`, requests the registration code, reads it back from `server.store().code(phone, "reg")`, registers with the inviter code, and logs in with `loginType` 20. It then returns the parsed `LoginResultBean` without persisting it.

The login and wallet tests have to type into `etAccount`, `etPwd` and `etMoney`. A small `type` helper that calls `setText` on the `TextView` at an id is enough, and it also covers `EditText`. Tests should confirm that the stored login stays the same after `member` runs.